The paged buffer widget still calls the old names on the resource loader and the fonts (flush, clearCache, clearGlyphCache), while the surrounding code is moving to the renamed resource loader and font API. This view needs to use the current names so it builds with the rest of the app. When memory runs low or the view is invalidated, it must still free the same caches in the same order before allocating its large buffers.

Today PageView frees memory in three places. Before it allocates a new buffer, and in invalidate(), it flushes the resource loader and releases the images of the default and Tahoma 8.5 fonts. When it sizes the buffer, it computes width times itemHeight times rowCount times 4 and compares that with Runtime free memory. It then clears glyph caches font by font, calls System.gc() and checks again. As a last step it clears the resource loader's cache and flushes it. The other files being edited show the font API now looks like setGraphics(g), setPosition and lineHeight as a field, and the font accessors now live on AppUtil. So the old method names here probably no longer match anything and need mapping.

I map each old call to its counterpart. flush becomes releaseImages. clearGlyphCache becomes setGraphics(null), which drops the font's hold on a Graphics; I should check that this frees what the old call freed. clearCache becomes releaseGraphics. I keep the escalation exactly as it is: the same order, the same memory checks after each step, and the same final fallback. The point is to track the API, not to retune the memory policy. I am not adding new release methods, because the code already uses releaseImages on the fonts and shows that naming. A test should check that the class compiles, that invalidate() still nulls buffer and sideBuffer, and that the low-memory path still releases the Tahoma font before the resource loader.